The paging flag in the album video screen is called isLoading, but it means the opposite. It is true when another page may be requested, not while a request is in flight. The notification screen has the same problem with its loading flag. Both should read for what they actually mean, so the next person editing the scroll-to-bottom paging doesn't invert the logic by mistake.

In AlbumVideoActivity the field isLoading starts false and becomes true once a non-empty page arrives and the result is handled. The scroll listener loads the next page only when diff is 0 and isLoading is true. It clears the flag first, then increments curPage and calls loadAlbumVideos. The Javadoc already says "true means another page may be requested." The behaviour is correct. The name is what contradicts it, and it invites someone to write a "don't load while loading" check that blocks every load. NotificationActivity follows the same pattern with loading and pageNumber.

I'll rename the field to canLoadMore in both classes rather than invert the logic to match the old name. Inverting would touch every condition and risk new bugs, while renaming keeps behaviour identical. The initial value, the clear-before-request order and the set-after-results point all stay as they are. No test should change. A check that one bottom-scroll triggers one request, and a second triggers none until data returns, would confirm nothing moved.